Saves are serialized by one lock shared by the whole process, not by each marker manager. Separate managers, such as the fresh ones tests build, end up waiting on each other's saves. Saves should still run one at a time, but only within the manager that launched them.

Right now launchSave wraps each ScheduleLoad kind 23 in a file-level `saves` Mutex in the saver file. That keeps a save that starts earlier but writes later from putting back an older state. Because the lock is a top-level val, though, it spans every MarkerManager instance. In tests, each test probably gets a new manager and a fresh store, yet its saves still queue behind the previous test's. So I'm moving the mutex onto MarkerManager as a public final `saves` field, created unlocked, and launchSave will lock `manager.saves`. The ordering guarantee holds per manager, and that is the only place it matters, since each save reads its own manager's state. I considered keying a global map by manager, but that would leak entries. The field is simpler.

A per-manager lock means an old manager's save can still write into the next test's store. PointsEditorTest therefore needs an @After that joins every child job of `markers().scope`, so each test's saves finish inside that test. Tests should check that stored points reflect the latest state and that nothing bleeds across tests.